Code that reads the current run plan's levels and workouts is full of explicit casts. It casts the plan from the plans array to PineappleRunPlan, the first level to PineappleLevelData, and each workout to PineappleWorkoutInfo. These casts exist because the collections handed back by DataManager and the plan and level objects give no element type. The noise makes the code harder to read, and a wrong element type would only show up as a runtime cast failure. The goal is for these accessors to carry their element types so callers can use them directly, with no change in behaviour.

In the run fragment, resetAdapter uses the current run plan when coaching is on. When it is off, it takes the first entry of getPlansArray() and casts it to PineappleRunPlan. The workout-start path casts the first level from getLevelsArray() to PineappleLevelData, then casts the entry of getWorkoutsArray() at currentWorkoutIndex to PineappleWorkoutInfo. The GO button and the workout details view holder repeat the same pattern. The cause is that these arrays are probably declared as raw lists, so every caller has to assert the type itself.

I would rather give the element types to the list declarations and getters in DataManager, the run plan and the level data than wrap each access in a helper. That way the compiler checks the types at every call site. Once the types are there, the casts in this fragment come out, and so does the PineappleLevelData import, which no longer names anything here. The GO button and the details view holder drop their casts as well. The details view holder also loses its now-unused import, while the GO button keeps using PineappleLevelData as a local variable type. Other places that add to these lists still need a look, because they must now insert objects of the right type.

None of this changes behaviour. Index 0 and currentWorkoutIndex are still used without bounds checks, and an empty levels array still throws just as it did before. A test should confirm that resetAdapter picks the same plan in both coach states, and that starting a workout still resolves the same PineappleWorkoutInfo for a given index.